Several of the photo-cache classes hold their collaborators in fields whose names do not match the types they hold. In PhotoCache, a PhotoInfoCache sits in a field called photoStore and a CameraRollCache in one called dayListStore. Neighbouring classes have the same problem, with names like apiClient, accountInfo, fetcher and remoteStore. Reading the code, you can't tell which cache is being touched without checking the declarations. I want each field and constructor parameter named after what it actually is, with no change in behaviour.

PhotoCache takes a PhotoInfoCache and a CameraRollCache in its constructor and keeps them in package-private fields named photoStore and dayListStore. Both names suggest a persistent store rather than a cache. dayListStore also hides that the object is a CameraRollCache. The fields are used to look up cached photos by id, to cache each fetched photo with its date, to re-check cached photos when deciding whether to request them again, and to register PhotoCache as the camera roll cache's callback. Since the fields are package-private, other classes reach into them. PhotoLoadCallback calls cache.dayListStore.getCached and putCached, so it must follow the rename or the build breaks.

I considered adding comments beside the odd names, but the same mismatch runs through CommentQueue (fetcher, localCache, remoteStore, commentStore) and PostQueueManager (apiClient, accountInfo). Their callbacks, such as FavoriteResultCallback and PhotoSetRetryCallback, reach into those fields too. Renaming every field after its type gives the whole group one consistent convention, so photoInfoCache means the same thing in every class. I'll rename the PhotoCache constructor parameters to match, so each this.x = x assignment reads plainly. Other callers that touch these fields also need updating. I still need to search for remaining references, since some files that use them may not be obvious.

This is a pure rename. Every call keeps its arguments and order, the setCallback(this) registration still happens in the constructor, and the access-ordered day map and its eviction behaviour are untouched. The main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing PhotoCache and queue tests should pass unchanged, which shows that photo lookup by position and day-list updates behave as before.